ActorSprite reads its per-actor animation rows and its image slots through names that no longer line up with where that data lives. It reads the row table from GameData.actorTable, maps images through GameData.resourceIds, and fetches sprite bytes from GameUi.resourceSlots. The shared tables and the GameUi cache now go by different names, so ActorSprite needs to read from the same places as the rest of the code. Animation selection, drawing offsets and effect triggering for actors should behave exactly as before.

ActorSprite handles two kinds of rows in one int table, five ints per row. Width-9 actors use rows starting at 0 + index * 5. Width-10 on/off actors use the alternate rows that start after the first 11 rows, at 11 * 5 + index * 5. From a row, setAnimation and its width-10 sibling take an image id, an animation or pose id and frame numbers. They then load the animator's byte data from a GameUi slot array. The paint path adds offsetY to entry base + 4 to get drawY, and applyFrame passes entry 3 (width 9) or entry 4 (width 10) to GameData.applyEffect.

The problem is only the names. The other layout code in the project now reads its shared int tables from PaletteData.actionTable and the loaded resources from GameUi.cache, and GameData keeps image slot ids in frameIndices. ActorSprite still points at actorTable, resourceIds and resourceSlots. I'll switch every access to the new names and leave all offsets (0, 11 * 5, +1 through +4) and the width checks alone. Keeping a local alias or an accessor in GameData would add indirection for no gain, because the other readers already go straight to PaletteData.actionTable.

The base offsets are the part to check. The layout code reads records in the same table at 110 and 383, so I assume actor rows still sit at offset 0. A slip here would fetch the wrong images without any error. A test should set an actor to a few indices in each width mode and check imageId, animId/poseId, the frame fields, drawY and the applyEffect argument against the known table values. Any other users of the old names still need a look.